The analysis module's unit and archive lookups lack working backing. Searching registered units (不动产单元) by location, checking whether a unit number is registered, resolving a unit number to its unit id, and finding the archive (档案) of a right or of a project should all answer from the registration tables. They should fall back to empty or "fail" answers when nothing matches. These queries feed the front-end search and archive screens, so they need to work. They also need tests against a real database, so that later changes to the SQL or the dictionaries cannot quietly break them.

The unit, register and dictionary services are getting concrete implementations. BdcdyServiceImpl pages units through named statements of BdcBdcdyMapper and looks them up by entity. BdcdjbServiceImpl reads registers through BdcdjbDao. BdcZdGlServiceImpl serves the bdc_zd_* dictionaries, including right kinds from bdc_zd_qllx. Nothing in AnalysisQueriesTest exercises any of this yet. Its cleanup only touches tables like bdc_cf, bdc_zlcxsqs and bdc_xt_log, so the unit-facing endpoints have no coverage.

The endpoints I want pinned are these. /analysis/bdcdyQuery/dyQuery/list pages units by criteria such as zl. /analysis/bdcdyQuery/validateIsDj answers whether a bdcdyh is registered. /analysis/bdcqlxx/getBdcdyidByBdcdyh maps a unit number to its id. /analysis/bdcdack/getdaxx/daid/archivemodel returns the archive id and model name for a qlid. /analysis/bdcqlxx/getDaidAndModelName does the same for a proid. Each of them joins several tables, so a single fixture has to span them.

I'll write one helper, insertUnit, that builds a coherent chain. It inserts a bdc_bdcdy row (A4T-DY7) pointing at a bdc_bdcdjb register (A4T-DJB7) whose zl is "A4T示例路7号". It adds a bdc_xm project (A4T-P7) with xmzt '1' and qllx 'A4T' on that unit. It adds a bdc_fdcq right (A4T-QL7) on the project and a bdc_gdxx archive record (A4T-DA7) keyed by xmid. Finally it adds a bdc_zd_qllx entry with dm 'A4T' whose archive_name is 'Bdcfdcq'. A private right-kind code keeps the dictionary row from colliding with real codes. Cleanup must delete from four new tables by the A4T- prefix, and the dictionary row by dm = 'A4T', so reruns start clean. Putting fixtures inline per test, rather than in a shared setup, keeps the existing tests untouched.

For the unit query, a partial location "A4T示例路7" should find exactly one row, and its bdcdyh should be the fixture's. With type "sure" the same criteria should give zero records. That path probably reads a different source, the cadastre side behind getdjsjBdcdyxx, where this fixture has no row, but I still need to look at what "sure" selects. validateIsDj should return msg "success" for the fixture's number and "fail" for a nonexistent one. getBdcdyidByBdcdyh should return the plain string "A4T-DY7".

For archives, the qlid lookup should give daid "A4T-DA7" and archiveName "Bdcfdcq". That checks that the right kind is resolved through the dictionary rather than hardcoded. An unknown qlid should give an empty daid rather than an error or null, so the screen can show nothing. The proid lookup goes through a POST with a query parameter. It should give the same daid, and daly should be "bdc", marking the archive as coming from the registration side.

The empty and fail cases are as important as the hits. They cover the absent-data branches that the services fall into when joins return nothing. I'll make sure every identifier in the fixture is distinct from the ones the other tests use, so the tests can run in any order.